The response bean classes, such as BookkeeperBean and its DataBean, carry public setters for every field, yet app code only reads these objects after they are deserialized. The unused mutators clutter the models and allow accidental changes to server data. These beans should become read-only, exposing getters only.

Right now BookkeeperBean has a getter and a setter for its data list. Its nested DataBean does the same for creditorId, creditor_name, mobile and create_time. The same pattern appears in SupplierBean, OrderBean, CustomerListBean, MsgListBean, StockListBean, StockBillListBean and OrderDetailsBean. These objects are probably filled by a JSON library that writes fields directly rather than calling setters. The setters are most likely leftovers from a code generator. I am deleting the setters and keeping every field and getter as they are, so whatever parses and reads these beans is unaffected.

I am not making the fields final or adding constructors. That would risk breaking reflective deserialization. The one real risk is a caller that still uses a setter, for example an adapter or a test that builds fixtures. I will search the project for set* calls on these classes. A compile of the whole project will surface any I miss. One test should check that a sample JSON response still deserializes into BookkeeperBean with the getters returning the expected values.